The shared dialog model class in core.bases is spelled `AlertDialobOject`, a typo. It shows up in every import, constructor call and cast across the app, which makes it hard to search for and awkward to read. Rename it to the correct spelling everywhere, with no change in behaviour.

Every screen that shows a confirmation or info dialog builds an `AlertDialobOject` and passes it to helpers like `ViewUtils.showDialog`, `showAlertDialog` or `BaseFragment.handleSetupFailure`. In ExercisePopupDialog the `alertModel` property has that type, and `setupViews` constructs one. The misspelling is only in the name, but it spreads to every caller. Renaming the class declaration in core.bases to `AlertDialogObject` means each import and each use has to follow in the same change, or the build breaks.

I'll do a plain rename rather than add a typealias for the old name. A typealias would keep the typo alive and let new code keep using it. Call sites stay otherwise identical: same constructor arguments, named parameters such as `possitiveButtonText` and `body`, and the cast in `CaptureLambda`. I'm leaving the parameter-name misspelling for a separate change. No runtime behaviour changes, so the real check is that the project compiles and a grep for the old name finds nothing. That grep should include any reflection, ProGuard rules or serialized class names that might still refer to it.